The macro functions in this container mix value types and factory helpers from several unrelated packages. SdkLevelRule still returns the old DataValue type through VersionFactory. That means it can't sit alongside the other functions or be exercised by one shared test over a single value type. It should follow the same contract as the rest.

SdkLevelRule extends AlarmScheduler. Its resolve takes a Map<String, DataValue>, ignores it, and wraps Build.VERSION.SDK_INT through VersionFactory.create. The neighbouring functions are moving to analytics.service.Key with Values.toValue and Values.defaultValue. Those include PackageVersionScheduler, AppPackageResolver and AndroidIdProvider. SdkLevelRule is left on a different value type and factory, so its override would no longer match a base class built around Key. The simplest fix is to switch the import to Key, change the signature to Map<String, Key>, and build the result with Values.toValue. The behaviour stays the same: the argument map is still ignored and the SDK level is read on every call. I'm not adding any fallback path, because SDK_INT is always present. I'll still need to check that AlarmScheduler's abstract resolve uses Key, and that nothing else calls VersionFactory.create for this rule.

A test should run the rule with an empty argument map. It should convert the result back with Values.toLong and assert that it equals Build.VERSION.SDK_INT as a Long, so that the integer is known to survive the round trip through Key.